The shared test application cannot yet serve tests that run it inside an embedded servlet container. Its config hardcodes development mode off, fixes uploads to the system temp folder with a 1024 limit, and builds its data source as an anonymous class, so a test cannot see whether shutdown stops the pool. Servlet-host tests need to switch development mode on, send uploads to their own folder, exercise the size limit with small bodies, and check that stopping the application stops the data source.

Right now TestConfig returns false from configDevMode, the tmpdir property from configUploadPath, and 1024 from configUploadMaxSize. configDbPool builds an anonymous IDataSource around a MariaDbDataSource for the db.host property's host, database test, and its stop() just returns true. The servlet-host tests start the application through AppStarter as a context listener, so they cannot hand the config anything directly. They can only set static state before start. So I am adding public static devMode and uploadPath fields. uploadPath defaults to tmpdir, which keeps the current behaviour for existing users, and devMode defaults to false, which is no change either. I am lowering the max size to 64 so an upload test can go over the limit with a small body. Other tests that depend on 1024 still need a check.

The data source becomes a named TestDataSource with a static stops counter, so a test can read the count before stop() and after it. I keep it outside the config package on purpose. The scanner treats every class in a .config. package as a config candidate, and a nested or sibling class there could confuse it. That is also why I am not making it a static inner class of TestConfig. Its behaviour is the same as before: the same URL, start and stop both return true, and an SQLException is wrapped in a RuntimeException.

Tests should pin down that one start and stop raises stops by exactly one. They should also check that uploads land under uploadPath and that a body over the limit is rejected. Because the fields are static, tests that change them have to reset them so later tests are not affected.